In floodSelect, the local variable that holds the working stack position while neighbours are pushed is called spAfterRow. That name suggests it marks the point after a whole row has been pushed, which is not what it tracks, and it misleads anyone reading the fill loop. Please rename it to something neutral without changing how the selection behaves.

In floodSelect, spAfterRow is declared at the top of the method. Inside the loop it takes sp3 or sp3 + 1, depending on whether the neighbour at cur + 1 was pushed. It is then incremented if the neighbour at cur - w is unvisited and y > 0. Finally it seeds sp2, plus one if cur + w is pushed when y < h - 1. So it is just the running stack pointer partway through the neighbour pushes, not anything tied to a finished row. The name implies the latter, so I am replacing it with the short neutral name fy. It is a pure rename, and I am not restructuring the push sequence, because that risks changing the fill order.

All uses are inside this method: the declaration, the three assignments in the right-neighbour branches, the increment and store for the upper neighbour, and the store and sp2 assignments for the lower neighbour. Every one has to change together. No other code should refer to a local. A test should confirm that floodSelect returns the same bitmap and changed-pixel count as before for both continuous and non-continuous modes, including start points on the top and bottom rows.